In the language choice screen, any language whose country flag cannot be resolved shows no flag at all, because the row gets an empty drawable id of 0. The Dutch entry placed after Italian is affected the same way. Each row should always show a visible flag image, with a neutral placeholder when no real flag exists. The flag lookup should also use the project's current flag library in place of the old country logo provider.

Right now `toViewState` resolves each language's flag through `CountryLogoProvider.getLogoRes`, passing the activity context and `countryLogoCode`. When that returns null, `countryLogo` falls back to `0`. The hard-coded Dutch item added after Italian does the same lookup with `"nl"` and the same `?: 0`. Zero is not a real drawable, so those rows render with an empty icon slot, or whatever the image view does when handed 0, and the list looks broken.

I'm moving the lookup to `CountryFlags.findFlagResId` from the `flags` package. I'm assuming it keeps the same shape as before, context plus code, returning a nullable resource id, so the rest of the mapping stays as it is. For the fallback I'd rather point at a real drawable in this feature module, `R.drawable.flag_placeholder`, than keep 0. Another option is to let `LanguageChoiceItemState` carry a nullable id and hide the icon, but that would touch the item state and its rendering, and a consistent row layout matters more here. Both the language loop and the Dutch item need the same fallback so they stay in step. I'm importing the feature's `R` explicitly.

Other work outside this file: the placeholder drawable has to exist in the feature's resources, and the build file needs the flags dependency in place of the country-logo one. A test should check that a language with an unknown code maps to the placeholder id, that a known code maps to its flag, and that the Dutch item gets its flag or the placeholder.